When a dealer opens the app from the splash screen and a newer app version is available, logging in should land them in the main screen with the update offer shown. If the login screen is recreated first, for example by rotating the device, the offer silently disappears after login. The update dialog in the main screen also loses its offer when recreated. Both should keep offering the same update, so dealers don't miss required or recommended versions.

Today LoginActivity, when launched from the splash with EXTRA_FROM_SPLASH, is meant to pass MainActivity the NAV_APP_UPDATE nav type under EXTRA_NAV_TYPE after a successful login. That decision probably depends on state captured when the activity is first created, which is not carried across recreation, so a rotated login screen forgets it came from the splash. AppUpdaterDialog has the same weakness. Its updateRequired flag and updateVersionInfo live only in fields, so a recreated dialog has no offer to show and the update button has nothing to download. For the dialog I am adding a StateSaver injector that saves and restores both fields in the Bundle, matching how the project already keeps fragment state. For the login screen, the from-splash decision needs to come from something that survives recreation rather than from a field set once in onCreate. I still need to check exactly where that field is set.

The login test sets AppUpdateInfo to a dealerAppVersion code of 4201, probably above the build's version code. It launches LoginActivity from the splash, recreates it, logs in, waits for the activity to finish, and asserts that the started MainActivity intent carries NAV_APP_UPDATE. In MainTest I recreate MainActivity while the updater dialog is up, click btnUpdate, and check that the download request uses DOWN_LINK.